The banner-sizing code in HomeActivity computes values it never uses: the screen height and a density scale factor. It also wraps the height calculation in redundant casts. This clutters the method and misleads readers into thinking height or density matter. Tidy it so the banner size stays exactly the same.

The banner sizing reads the default display metrics and stores both `heightPixels` and `widthPixels`. It also fetches `density` from the banner's context into `scale`. Only `width` feeds into `params.height`, which is 1.5/5 of the screen width. The existing comment already says the height does not depend on screen height or density. So `height` and `scale` are dead locals that invite confusion and probably trigger unused-variable warnings. I drop both.

The `(double)` casts are also noise. `width*1.5` is already a double because 1.5 is a double literal, so dividing by the int 5 stays in floating point. The result is then truncated by `(int)` just as before, so no edge case changes. A 1080 px wide screen still gives 324. A test could pin the banner height for a few widths, such as 1080 giving 324 and an odd width truncating down. It should also check that the width stays MATCH_PARENT.